The restaurant list adapter does not build against the libraries this project actually ships with. Its imports and calls still name Glide, the Glide transformations, and the Kotlin runtime (Unit, Function1, Intrinsics with checkNotNullParameter and checkNotNullExpressionValue) under package and method names that nothing else in the project uses. Meanwhile it already imports RequestManager and MultiTransformation from the project's own package layout. The adapter should resolve against the same classes the other restaurant adapters and card holders use, so the list screen compiles and keeps its current look and click behaviour.

Right now the adapter is split in two. Some imports already point at the package names the project resolves: d.d.a.RequestManager, d.d.a.n.MultiTransformation and o.k.f_2. Others still name com.bumptech.glide.Glide, jp.wasabeef's RoundedCornersTransformation, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Inside the view holder, the CenterCrop step is written out by its fully qualified com.bumptech name. The null checks call checkNotNullParameter and checkNotNullExpressionValue. Because the file mixes the two naming schemes, it cannot resolve everything it refers to.

The other files that change alongside this one show the scheme to follow. The callback type is o.n.b.l_2. The null-check helper takes e for parameter checks and d for expression-value checks, whether it is reached as Intrinsics or as o.n.c.i_2. Glide-side types live under d.d.a. I will bring this file into line. Glide comes from d.d.a. RoundedCornersTransformation comes from n.a.a.a. Unit comes from o, and Intrinsics from o.n.c. The onRestaurantItemClicked field and the constructor parameter both become l_2, and the CenterCrop step becomes d.d.a.n.v.c.i_2. The short names are unclear to read, but they are what the rest of the code compiles against. Keeping the names I already know would only leave this one file out of step.

I could add shims or aliases named after the old classes. That would be a second vocabulary to maintain, and the neighbouring adapters have already been moved over without one, so I won't. I'll also keep Intrinsics as the imported name here instead of switching to i_2 as some sibling files do. The call sites then read the same as before, and only the package and method names move.

The main risk is mixing up the two check kinds. checkNotNullParameter has to become e and checkNotNullExpressionValue has to become d. Swapping them would still compile but would report the wrong kind of failure. The message strings stay as they are: "this$0", "containerView", "data", "parent", "onRestaurantItemClicked", and the view ids such as "restaurant_price_level". The transformation order also has to hold, with the CenterCrop replacement first and the rounded corners of restaurant_item_radius second. Otherwise images would be rounded and then cropped, and the corners would be lost. The logic itself does not change. The visibility constants 0, 4 and 8 stay, as do the mask handling that defaults searchLayout to false and the layout choice in onCreateViewHolder.

The constructor now takes l_2 where it took Function1, so every caller that builds this adapter has to pass that type. Those callers probably already work in the same scheme, but each construction site needs a look. Any other code that still imports the old kotlin or com.bumptech names would fail the same way, so I'll search the module for leftovers.

To test this, the module first has to compile with no references to the old packages. On the behaviour side, a bound restaurant card should still hide the price level and distance icon when those values are null. It should keep the dates row and the rating views INVISIBLE when there are no dates or no reviews, and it should load images center-cropped with rounded corners. Passing null for a checked parameter should still throw, with the parameter name in the message. That shows e and d landed on the right call sites.